The upload code that caches the device identity is very hard to follow. It keeps the cache in a type with a meaningless short name, reads and writes its file through a helper class whose methods are single letters, and serializes it with another unclear class. Nobody reviewing it can tell what the journal flag, the entries map or the file calls do without tracing every helper. I want the cache type, its setters, the serializer and the file helpers to have descriptive names. This class and every other upload class using them should keep working exactly as now.

In this class `d` holds the identity cache as a `bc`. `g()` builds a fresh snapshot: it fills a `Map<String, bb>` and a `List<ba>`, passes both to two overloads that are both called `a`, and swaps the result into `d` under `synchronized (this)`. When something changed, another method calls `d.b(false)` to clear the journal-pending flag and then `f()`. `h()` reads file `c` with `aj.b`, fills a new cache through `new ap().a(cache, bytes)`, returns null if the file is missing or parsing throws, and always closes the stream with `aj.c`. `a(bc)` serializes with `new au().a(cache)` under the lock and writes the bytes with `aj.a`. Those overloaded one-letter names are the real problem. `a(values)` and `a(entries)` tell a reader nothing.

I'll rename the types and their methods in the `analytics.upload` package. `bc` becomes `IdentityCache`, with `setJournal`, `setEntries` and `setJournalPending`. `aj` becomes `FileUtil`, with `readBytes`, `writeFile` and `closeQuietly`. `au` becomes `Serializer.serialize`. I'm not putting adapters over the old classes, because that would leave two names for one thing. The same helpers are used in `x`, `cx` and `s`, so those callers change at the same time. I'm leaving `cz_2`'s own public method names and the `ap` reader alone for now, so callers outside the upload package stay untouched.

Behaviour must not move. The locking around the snapshot swap and around serialization stays as it is. `closeQuietly` still has to accept a null stream, because `stream` is null when opening the file throws. I should also check that the rename in `s` doesn't bring in any unintended call or ordering change. A test should round-trip a cache with entries and journal values through `a(...)` and `h()` and get the same data back. It should check that `h()` returns null for a missing or corrupt file, and that the pending flag is cleared after a change.